Equipment bonuses for two stats, indices 15 and 9, are counted twice when stats are recalculated, so a helmet meant to add 3 adds 6. Separately, moving an actor that has no map attached fails instead of simply stepping. Each bonus should apply once, and a map-less actor should still move, with nothing scrolling.

When `Role` rebuilds its stats, it adds `sumBonus` onto the base value one stat at a time. The blocks for stat 15 and stat 9 each appear twice in a row, so their bonuses are added twice. Stat 6 appears only once. The fix is to keep a single add per stat. A test should equip the helmet and check that stat 9 rises by exactly 3, to 8.

In `move`, the screen offsets `sx` and `sy` come from `map.cameraX` and `map.cameraY`, and `map.scroll(step)` is called without a check, so a null `map` throws. I don't want to return early, because the actor still has to change position. Instead, with no map I treat the actor as sitting on the midlines: `sx` is `GameConfig.halfScreenWidth`, `sy` is `halfScreenHeight`, and the scroll call is guarded. A strict comparison such as `sy < halfScreenHeight` is then false, and I still need to check that the other directions' tests also leave scrolling alone at exactly the midline. A test should move a player with no map and assert the new `posY`.